Several local variables and parameters in the ad cache manager have names that don't match what they hold. This makes the event-sending and content-value code easy to misread and risky to change. In the content-value path, a field read into the ad's extension value is called "expires", and the ad id is called "dlId". The download event method labels its two trailing numbers "duration" and "totalBytes", though they carry disk-space figures. The request-based event method uses "task", "request", "taskType", "append" and "adType" for a config, a model, an event tag, an is-ad flag and an extension value. The names should say what each value is, with behaviour left exactly as it is.

Today `applyContentValues` reads two longs from the `ContentValues` and stores them in locals named `expires` and `dlId`. Neither name matches its use. The first goes straight into `ad.setExtValue` and the second into `ad.setAdId`. Anyone reading it would think an expiry timestamp or a download-manager id is involved, when the code only copies an extension value and an ad id onto the `AdModel` when they are non-null and non-zero. I want the locals named after the setters they feed.

`sendDownloadEvent(long id, DownloadInfo info, long duration, long totalBytes)` has the same problem in its signature. The two trailing longs are put into the event extra under two keys and then sent along with the download extras. The values passed here are, as far as I can tell, a cleaned-space amount and a free-space amount, not a duration and a byte total. I still need to check the call sites to confirm that. I'll rename the third parameter to `cleanSpace` and the fourth to `freeSpace`. The key each value goes into must not move. The first `putOpt` currently writes the fourth parameter and the second writes the third, so after renaming the first writes `freeSpace` and the second `cleanSpace`. Swapping the pairing by accident would silently corrupt the reported data.

`sendEventFromRequest(DownloadEventConfig task, DownloadModel request)` is the worst case. The parameters are a config and a model, yet they are called `task` and `request`. The event tag lives in `taskType`. The is-ad flag is called `append`, which suggests some append-mode behaviour that doesn't exist. The extension value is called `adType`. These locals feed the positional arguments of `DownloadEventUtils.sendEventCompact`, so misleading names make it hard to check that the right value lands in the right slot. I'll rename them to `config`, `model`, `tag`, `isAd` and `extValue`, and `requestExtra` to `modelExtra`. That way both the ad-present and ad-absent branches read symmetrically against the getters they call.

I'm choosing plain renames over restructuring, for example pulling the two branches into a small holder object. The goal is readability with zero behavioural risk. A rename that keeps every expression, key lookup and argument order unchanged is easy to review. A refactor would mix intent with movement. The fallback logic for an empty tag via `getDefaultEventTag`, the empty-source handling, the null-extra defaulting and the final `1` argument all stay exactly as they are.

Nothing else should need to change. Java passes arguments by position, so callers of `sendDownloadEvent` and `sendEventFromRequest` are unaffected by parameter renames. The new local names don't shadow any fields within these methods. I'll still grep for other methods in the project that pass the same quantities under the old misleading names, since fixing them consistently would be nice. That stays outside this change unless the names there are equally wrong.

A test should pin down that behaviour is identical. For `sendDownloadEvent` it should check that each of the two space values appears under the same key as before, with the fourth argument under the first key and the third under the second. For `sendEventFromRequest`, with and without a cached ad, it should check that the tag, is-ad flag, ad id, log extra and extension value reach `sendEventCompact` in the same positions. For `applyContentValues`, zero and null values should still leave the ad's fields untouched.